The result screen sets up its status bar and sends its home-hint event through calls with unclear one-letter names. These probably do not match the public ImmersionBar and EventBus APIs, so the screen is hard to read and may not build. The same calls should use the libraries' readable names, with no change in behaviour.

In ResultActivity.initViews, the ImmersionBar chain sets the colour with m(), then calls h(true), then k(). These seem to mean status bar colour, fits-system-windows and init. Later, EventBus.getDefault().c(...) posts ET_AC_Main_Base with HOME_HINT_DIALOG when fromNotification is false, and then the activity finishes itself. I'll switch these to the named methods: statusBarColorInt, fitsSystemWindows(true), init() and post. The colour here comes from Color.parseColor("#00C459"), which is already a colour int and not a resource id. So statusBarColorInt is right here, and statusBarColor (used elsewhere with R.color values) is not. Mixing the two up would show the wrong colour with no error.

Other screens use the same one-letter calls for ImmersionBar, EventBus and Lottie, so they get the same renaming. I still need to check the rest of the project for leftover uses. A check should confirm the build passes and the status bar shows #00C459. It should also confirm the hint event is posted only when the page was not opened from a notification, and that ActivityUtils.finishSelf still runs in both cases.